Image loading in the upsell, popular-menu-item and home-category adapters goes through the `imagerequest.ImageCallback` helper. Each adapter calls a different options method on it. These adapters should use Glide's standard request options directly, so image display no longer depends on that helper and is consistent across them.

Right now UpsellAdapter builds a Glide request with the memory cache kept on and DiskCacheStrategy.ALL. It then applies ImageCallback.defaultOptions() before attaching UpsellImageLoadListener and loading into simpleHolder.image. PopularMenuItemAdapter does the same with menuItemImageOptions(), and HomeCategoryAdapter with categoryImageOptions(). So three separate wrapper methods stand between the adapters and Glide. I'll replace each with Glide's own RequestOptions.fitCenterTransform(), so every adapter relies on a well-known Glide preset. Writing a new shared helper would just recreate the indirection.

What those ImageCallback methods actually set, such as placeholders, error drawables or a different transform, still needs a look. Anything beyond fit-center would be lost, and that could visibly change images on screen. The caching calls and listeners stay as they are. Whether ImageCallback has other callers, and whether it can go, also needs checking. A test should confirm that images in these adapters render fit-center and that the listeners still fire.